Scene tile maps are read as one tile id per short, cell by cell. Data4's scene records sit at fixed offsets, so a full-size map at that size does not fit, and larger scenes cannot be stored without overrunning the next record. The map layers need a more compact layout that fits the existing offsets. Loading must still give the same walkable list, ground layer and optional upper layer, with empty, normal and mirrored tile ids intact.

Today the loader reads the record-3 script as columns, rows, a count n and n walkable ids. After that, readLayer walks the ground layer one short per cell and casts each to a byte, and the upper layer is read only if map.length reaches p + rows * cols. Tile ids already fit a byte once cast: 0 is empty, k is sheet cell k - 1, and a negative value is mirrored. So half of every short is wasted. Data4's fixed scene offsets leave no room for that waste.

I'll pack two cells per short, with the left cell in the high byte. Each row takes (cols + 1) >> 1 shorts, so an odd column count leaves the low byte of a row's last short unused. I'll pad per row rather than across the whole layer because it makes indexing simple: p + r * half + (c >> 1). The layer size rows * half must then replace rows * cols in both the offset advance and the upper-layer length check. Sign handling needs care. For the high byte, two >> 8 is an arithmetic shift and the byte cast keeps the sign. For the low byte, casting the short to byte takes the low 8 bits, so mirrored ids stay negative in both positions. I'll also update the class doc comment about the record format.

The other side of this is the tool or data that writes Data4, which probably has to emit the packed form. That still needs a look. A test should load a map with an odd column count and mirrored ids in both byte positions. It should check every cell, and check that the upper layer is read only when the record holds the full packed size.